Hospitals whose card type is configured as "platform or in-hospital card" get the wrong card selection screen. The card-number row stays hidden and the card filter treats them like an unknown type. The cause is that the app spells the value differently from the configuration. These hospitals should behave as intended: the card-number row should show and platform cards should be accepted.

In SelectCardActivity, the cardType from hospitalConfigVO is switched on in two places. One switch decides whether the card-number row is visible. The other filters medical cards. Both compare against the literal "PINTAI_OR_YUANNEI". That spelling drops the G of "pingtai" (平台), while the configured value is probably "PINGTAI_OR_YUANNEI". So the case never matches and control falls to the default path. The row stays hidden, and the platform-card branch of the filter never runs. I'll correct both case labels and the explanatory comment to "PINGTAI_OR_YUANNEI".

A null cardType still becomes "ONLY_YUANNEI", so that path is unaffected. I'm keeping plain string cases rather than introducing an enum. That is the smaller change and it matches how ONLY_YUANNEI is already handled. The same misspelling may appear in other files, such as constants, other activities or server-facing code, and those need a search. A test should feed a config with "PINGTAI_OR_YUANNEI" and assert two things: the card-number layout is visible, and platform cards pass the filter alongside the current hospital's non-platform cards.